When the installer is run with the built-in HSQLDB and the database account is not the default one (a different user, or sa with a password), only the repository database gets that account. The separate bpm database keeps sa with an empty password, so BPM cannot connect with the configured credentials.

A user name, password or URL containing &, < or > makes resources.xml invalid XML. Failures while creating tables or copying libraries pass without any report. The SpamWars server, which has no bpm database of its own, is pointed at one anyway.

All of this should work, and the failures should be reported.

In the HSQLDB branch of the database setup, the installer creates the admin user, drops sa, or sets sa's password, but it runs each statement through executeHsqlDB only against jdbcUrl. The BPM tables are later created in a sibling database. Its URL is made by swapping the trailing "ZenvizoRepository" for "bpm", and that database is never given the account. The jdbc/bpm source therefore carries credentials the bpm database does not accept. I will work out the bpm URL once, up front, and repeat each of the three account steps against it, reusing the args array. The SpamWars server, flagged by the SP4MWARS system property, has no bpm database: its jdbc/bpm source is the repository. So the bpm URL stays null there, and the rewrite before the BPM tables are created has to be skipped under the same condition.

Once the BPM tables can land in the repository itself, the shutdown that follows them must not close the repository early. I will shut down only when args[1] differs from jdbcUrl and leave the repository to the shutdown at the end. The SET PASSWORD statement currently puts the password in unquoted. I will quote it the way CREATE USER already does, so the password goes in as written. executeHsqlDB also leaks its connection if the statement throws, so the close belongs in a finally block.

Errors are lost today. The table builders are invoked through reflection, and their catch blocks are empty or only print a stack trace. UserTable.main also swallows its own failures after dumping them. Since UserTable.main now rethrows, reflection wraps the real failure in an InvocationTargetException. I will store the cause, or the throwable itself when it has no cause, in t, which the surrounding code probably reports as the install error. I could make each catch report on its own, but reusing t keeps a single error path. The demo-table comment needs updating as well, because user creation now touches the bpm database too.

resources.xml is built by appending jdbcUser, jdbcPass and sWJdbcUrl straight into element text, and addCF does the same with its value. I want one small static helper that replaces &, < and > with entities and passes null through. Every credential and URL value, and addCF, should go through it. Escaping & first keeps the other entities from being escaped twice. Quotes do not need escaping in element text. Update reads these values back with a regex, so it has to undo the entities, turning &amp; back last.

There are smaller leaks to fix too. The configuration FileInputStream is never closed, and neither is the reader used to rewrite the wrapper file, whose temporary file is also left behind. The process runners call exitValue() as soon as stdout ends, which throws when the process has not exited yet. waitFor() gives the real exit value, after the stream is closed. Library copies that fail with an IOException are skipped silently. Appending the exception to logBuf puts them in the install log without changing how compteur counts.

Tests should pin down these behaviours. An install with user "u<1>" and password "p&w" must produce a resources.xml that an XML parser accepts, and Update must read the original values back. UserTable given a wrong database password must throw. A text install with a non-sa user should leave both the repository and the bpm database reachable with that account, and a SpamWars install should still succeed with its BPM tables in the repository. I will share the text-install helpers between the install tests so these cases stay short.